The per-device washroom contract types carry a trailing "1" (WashRoomListModel1, WashRoomListView1, WashRoomListPresenter1). The names say nothing about what the types are, and they are easy to confuse with the plain WashRoomListModel. They should be named after the per-device list they serve, and every user should follow.

In G08Contracts, the contract for the device-scoped list is WashRoomListModel1, WashRoomListView1 and WashRoomListPresenter1. This contract takes seria_number and adds a statistics call. The concrete classes are already called WashRoomDeviceListModel and WashRoomDeviceListPresenter, so the "1" suffix is the odd one out. I want to rename the three contract types to WashRoomDeviceListModel, WashRoomDeviceListView and WashRoomDeviceListPresenter so they match their implementations. The other option is to rename the implementations to fit the contract. That keeps a meaningless suffix, so I won't do it.

The rename only changes type names. The signatures of getAllWashroomList, getStatistics and the others stay the same, so behaviour should not change. The contract names now repeat the implementation names, but they stay distinct because outside G08Contracts the contract types are written with the G08Contracts. prefix. Every reference has to move with the rename: the presenter's supertype and createModel, the model's supertype, the KDoc comment that names WashRoomListModel1, and WashRoomListFragment's generic arguments, implemented view interface and createPresenter return type. There may be other users of the old names, which I still need to search for. A compile check is the real test. The fragment must still build, with WashRoomDeviceListPresenter() returned from createPresenter.